The interface for a statement's outcome (its rows or its update count) is called `ParentNode`, which says nothing about what it holds. That misleads anyone reading the driver, the statements or the tests. It should carry a name that says it is a statement's result, used consistently across the codebase.

The interface's own doc says it is the result of running a statement, its rows or its update count. It extends DataTypeResultSet and is implemented by ResultSetBuilder, UpdateResult and ResultReader. Yet it is named `ParentNode`, which suggests a tree structure. Every signature that passes it along inherits that confusion: DriverConnection's prepareStatement and executeStatement, BaseStatement.execute and selectRow, SchemaQueryBase.executeQuery, and the run helper in StatusHandler that feeds select. I am renaming the interface to `StatementResult` rather than adding an alias or a new subinterface, because two names for one concept would keep the confusion alive.

The rename touches every implementer, every override and every local variable. That includes the private run and select in StatusHandler, the Cassandra connection and the test helpers. Nothing changes in behaviour. select still loops on rows.next() the same way. The real check is that the whole project compiles. Any remaining references in files I haven't opened yet still need a look. The existing tests should pass unchanged apart from the helper signatures.